Usage reports that have not been sent yet are being lost. A successful report response discards every collected record, even though a single report sends only a limited batch from the front of the list. Records beyond that batch, or collected while the request was in flight, vanish without ever reaching the server. Callers that want to push out pending data also have no way to keep it cached until the server accepts it. After a successful response, only the records that were actually sent should be dropped, and everything else should stay in memory and in the on-disk cache. This file should also log through the project's new logger.

Today `report()` takes a count of pending records (`rptcount`) and builds either a single-item URL or a multi-item parameter list from `mmDataList`, then sends it on a background `HttpUtil` thread. When the response comes back with code 200, `onGetResponseSucceed` calls `deleteMMData()`, which probably clears the whole list and its cache. The manager has a `CONST_MAX_REPORT_COUNT` of 20, so a report probably carries at most 20 records, and anything past that is thrown away unsent. The same happens to records appended between sending and the callback.

The fix is to remember how many records the last report covered and to drop only those. I'll store `reportedCount = Math.min(rptcount, CONST_MAX_REPORT_COUNT)` when the report is built. On success, I'll clear that many items from the front of `mmDataList`. New records are appended at the back, so the front is exactly what went out. I'll bound the sublist by `mmDataList.size()` as well, in case the list shrank in the meantime. The callback runs on the HTTP thread while `report()` is `synchronized`, so the removal needs to run under the same monitor. After trimming, the cache should match memory: if the list is empty I'll delete the cached file, and otherwise I'll write the remainder back with `saveMMData()`. Non-200 responses keep leaving everything in place. I'd rather not make `deleteMMData()` itself partial, because other callers may rely on it clearing everything.

Callers also need a way to send what is pending without risking loss if the process dies before the response. I'll add `flush()`, which calls `report()` and then `saveMMData()`. The records stay cached until the success callback removes the sent ones. The observer side adds a `start()` method and more data-layer setup. Whoever drives the lifecycle probably needs to call the new method at the right moment, and that still needs a look. Alongside this, the `QZLog` calls switch to `Logger` from the new logging package, matching the other files that move over in the same step.

A test should cover five cases. With 25 queued records and a 200 response, the first 20 are gone, 5 remain and the cache is rewritten. With 3 records and a 200 response, the list is empty and the cache is deleted. A non-200 code leaves list and cache untouched. A record added after `report()` but before the callback must survive. A list that got shorter than `reportedCount` in the meantime must not throw.